The data object impl classes nested in StorageResourceManager_Impl (storage profile statistics, pod storage DRS entries, performance summaries, and the IORM and IO allocation config types) are declared as subclasses of the matching StorageResourceManager binding types. The binding data types are moving from classes to interfaces, and across the bindings the impls now get their shared data-object behaviour from a common dynamic-data base class. As they stand, these impls stop compiling and fall out of line with that model. They should keep the same fields, accessors and serialVersionUID, and still be usable wherever the binding type is expected.

Every impl in this file currently extends its binding counterpart directly: StorageProfileStatisticsImpl extends StorageResourceManager.StorageProfileStatistics, IORMConfigSpecImpl extends StorageResourceManager.IORMConfigSpec, and so on for PodStorageDrsEntry, StoragePerformanceSummary, IORMDeviceModel, IORMConfigOption, IORMConfigInfo, IOAllocationOption and IOAllocationInfo. The binding type is the only source of the impl's base behaviour. Each impl holds its own fields and accessors and pins serialVersionUID at 1L.

The trouble is that the binding data types are becoming interfaces. Other impls that change alongside this one show the same move: CapabilityImpl, QuerySpecImpl, the CatalogChange impls, the EntityStateManager impls and DeviceRuntimeInfoImpl now extend DynamicDataImpl and implement their binding type. A class cannot extend an interface, so these declarations have to change too. The fix is to extend DynamicDataImpl and implement StorageResourceManager.X. I need to check that DynamicDataImpl resolves in this file, either through an import or a qualified name, as QuerySpecImpl does.

The code suggests another option. Where the binding type has a data parent, the impl extends that parent's impl. VffsVolumeImpl extends FileSystemVolumeImpl, and VirtualApp's SummaryImpl extends ResourcePool_Impl.SummaryImpl. That keeps inherited fields in one place. So for each of the nine types I should confirm whether its binding interface extends plain dynamic data or another data type. If it extends another data type, the impl should extend that type's impl and not DynamicDataImpl. My expectation is that these storage resource types all sit directly on dynamic data, so DynamicDataImpl is the right base for each of them, but I want to check that before committing. I also need the other nested impls in this file that these hunks do not touch to follow the same rule, so that no impl is left extending an interface.

Serialization needs some care. The class names and serialVersionUID stay the same. The comments on StorageProfileStatisticsImpl and PodStorageDrsEntryImpl point out that the serialized form is tied to the class name. Java serialization also records the superclass chain, though, and that chain changes from the binding type to DynamicDataImpl. Any persisted or cross-version streams should be checked, since old streams may not line up cleanly. Anything that inspected the superclass reflectively, or cast an impl to a concrete binding class, also needs a look. Callers that hold the binding type as a declared type should be unaffected, because the impl still implements it.

A test should create each impl, set every field through its setters and read the values back. It should assert that the instance is both a StorageResourceManager.X and a DynamicDataImpl. It should round-trip an instance through Java serialization and compare field values afterwards. If the project has a type registry that maps wsdl names to impl classes, one more check should confirm that lookups still find these impls for their binding interfaces.